Method entry/exit tracing in SendMsgCmdImpl is unbalanced. When isReadyToCallExecute returns false, no exit trace is written. In performExecute, an exit trace is logged partway through while the method keeps running. Each method should log exactly one exit, at the point it actually returns.

In isReadyToCallExecute, the else branch returns false directly. The only ECTrace.exit call sits after the if/else, so that path returns without it. Anyone reading the trace sees an entry with no matching exit whenever the command is not ready. In performExecute, ECTrace.exit(24L, ..., "performExecute") is called inside a block that follows the check that throws ECSystemException for NCOrderCreateCmd. Execution then continues into the getSendMode() == "SendTransacted" handling. So the trace claims the method has exited while it is still doing work, and probably logs a second exit later if one exists at the real end.

The fix is to put ECTrace.exit just before return false in the else branch, and to delete the early exit in performExecute. I need to check that performExecute does have an exit call at its true end; if not, I should add one there. I could instead restructure isReadyToCallExecute to use a single return, but adding one call keeps the edit small. A test, or a look at the trace output, should confirm exactly one exit per call on both the ready and not-ready paths, and none in the middle of performExecute.